When Android recreates the blacklist fragment, for example after a configuration change or after the process is restored, it crashes. The framework needs a no-argument constructor, and the fragment also breaks on resume when it has no context or adapter yet. Recreation should work cleanly and load the list.

At present BlacklistFragment has only a constructor that takes a Context and an OnUpdateFragmentListener. The framework instantiates fragments reflectively through an empty constructor on restore, so that fails. I'll add an empty public constructor. Then context stays null, so in onAttach I fill it from the attached context, but only if it is still null, so the explicitly passed one keeps priority. The listener stays null on that path. Any code that calls it probably needs a null check, and I still need to look at that separately.

onResume currently skips the first resume via isFirst and otherwise shows dialog and reloads with type 3, presumably into an existing adapter. After recreation the adapter may not exist. So when isFirst is false and adapter is null, I call getData() to do a full load instead. A test should recreate the fragment and check that resume populates the list without a crash.